The TLV message classes, including the user-name/key-handle container, call their string and byte helpers through an inconsistent mix of owners and names. This class reaches into `PkcsSigner` in the auth crypto package for a text helper. It calls `CryptoException2.decode`. It reads and writes length fields with the "checked" short variants of `LittleEndianCodec`. The neighbouring command classes are moving to one common set of helpers, so this class needs to follow. The goal is for parsing, serializing and `toString` to keep their current behaviour while using the same helpers as the rest of the protocol code, so everything builds and stays consistent.

Right now the container parses a nested TLV. It reads an outer tag that must be 14338, then a length that must equal the remaining byte count. Next comes a 10246 user-name entry and a 10241 key-handle entry. A final check makes sure nothing is left over. Serialization writes the same layout back, using the size from `encodedLength()`. Every failure path logs at least twice and throws `ProtocolException`. The log and message text come from `PkcsSigner.decode` and `CryptoException2.decode`. Tags are read with `readShort`, but lengths go through `readShortChecked` and `writeShortChecked`.

The problem is consistency, not logic. The sibling classes are switching to `TextUtil.xorTransform` from `com.dalleria.oms.asm` and to `decodeString`-named helpers. `OpenSettingsCmd` and `OpenSettingsCmdResp` move to `TextUtil.xorTransform`, and `RegisterCmdResp` already calls `CryptoException2.decodeString`. They also drop the checked codec variants in favour of plain `readShort` and `writeShort`. If this class keeps the old calls, it probably stops compiling once the helpers are consolidated. At best it becomes the only place that still depends on a crypto signer class just to produce text.

I considered keeping a thin forwarding method on `PkcsSigner`, so only that class would need to change. That would leave an unrelated crypto class acting as a text utility. It would also spread the same indirection to every caller. Pointing the import at `TextUtil` and renaming the `CryptoException2` calls is mechanical. It matches the siblings and removes the odd dependency. The literal arguments at each call site stay exactly as they are. The argument order of each logger call stays as it is, and so does which helper supplies the thrown message. The log and exception text should therefore come out the same.

The codec switch needs more care. For lengths, I'm replacing `readShortChecked` with `readShort`, and `writeShortChecked` with `writeShort`. Parsing already uses `readShort` for tags, and serialization keeps `writeShort2` for tags. I still need to confirm that `readShort` and `writeShort` handle byte order and signedness the same way the checked versions did, and what they do on out-of-range offsets. Parse relies on `IndexOutOfBoundsException` to turn truncated input into a `ProtocolException`. If the plain reader failed differently, short buffers would escape that catch. Lengths are held in an `int` but come from a short read, so a length with the high bit set is worth checking. The `offset + length != bytes.length` guard should still reject it either way, but I'll verify that.

Other files move the same way, so I need to sweep the rest of the package. Any remaining use of `PkcsSigner` as a text helper, the old `CryptoException2.decode`, or the checked codec calls should go. Once nothing references them, I can decide whether those helpers can be deleted.

Tests should pin down a few things:
- A serialize-then-parse round trip for a user name and key handle, with byte-for-byte equality of the output.
- The exact tag values in the serialized buffer.
- The outer length equal to the total minus four, and each entry length matching its payload.
- `ProtocolException` for null input, a wrong outer tag, a wrong inner tag, an outer length that doesn't match the buffer size, and trailing bytes after the key handle.
- A truncated buffer that surfaces as `ProtocolException`, not as a raw index exception.
- `validate()` rejecting a missing user name or key handle during serialization.